The tests fetch the recognized-text DAO from the app component and cast it to `SessionState`. That type name does not describe what the object is. The tests and the module provider should refer to the DAO by a clear, accurate type name so the code reads honestly and stays consistent everywhere.

In ResultViewModelTest, the `dao` getter takes `component.recognizedTextDaoProvider.get()` and casts it to `app.recognition.db.SessionState`. Elsewhere the same object is used for `insertRecognizedText` and `getRecognizedTextById`, so it is really the recognized-text DAO. The name `SessionState` is unclear and misleading next to a provider called `recognizedTextDaoProvider`. The fix is to refer to it as `RecognizedTextDao` in the same package. The import and the cast change, and nothing else in this file needs to.

A simple type alias would leave two names in circulation, so I'll rename it consistently. That means every cast site has to change together: HomeScreenTest, EditDetailsScreenTest, HomeViewModelTest, DetailsScreenTest, ResultScreenTest, MainActivityTest, TextRecognitionFlowsTest, and ModuleProvider's `TextRepository().also { it.dao = ... }`. The declaration itself probably changes too, and I still need to check for any other references. No behaviour changes, so the existing tests only need to compile and pass as they are. A leftover `SessionState` reference would fail at compile time.